The Afstemningsgruppe group classes all use the same shared cache entries: the BKFieldConnectToRowManager tuple and argument types, the fallback action list, the IsEvalOn argument types, the GetAccountsAndValueOnRowManager types and the field keys. Each class names them differently, though. One goes through short holders such as c1 and c5, one uses a lower-case pageFieldKeys, and others pick their own descriptive field names. This makes it hard to compare groups or change an entry in one place. Every group, starting with BPR264, should refer to these entries by one consistent set of names, and behaviour should not change.

Right now Group__BPR264__sid1__Afstemningsgruppe reaches its shared constants through Cache.c1 and Cache.c5, using terse names. The Button event handler builds a BKFieldConnectToRowManager call from c1.t169 and c1.ta170 and falls back to c1.ea18. The restrictions on attr[55] and attr[56] pass c1.ta14 to IsEvalOn. The attr[57] fetch uses c1.t173 and c1.ta174. The attr[63] label uses c1.ta30 for GetRowName and two strings, c5.s2255 and c5.s2256. The four sub-fields get their keys from c1.f49, f150, f42 and f40. The sibling groups point at the same entries under other spellings: BPR140 uses PageFieldKeys.f49 and ta14, BPR260 uses pageFieldKeys.rowConnectResultType, and BPR251 uses PageFieldKeys.typeFieldConnectResult. Nothing here is broken at runtime. The problem is that one logical entry has several names, so a reader can't tell that the groups share it.

I'm settling on a single naming scheme under Cache.PageFieldKeys. It keeps the numeric suffix and adds a prefix for the kind of entry: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30, and fieldKey49, fieldKey150, fieldKey42, fieldKey40. The two strings go to Cache.AccountingReportStrings as ValueLabel and PostTypeReference. BPR260 and BPR251 suggest fully descriptive names such as rowConnectResultType or connectFailedActions as an alternative. Those read well in one file, but they don't cover every numbered entry evenly, and two groups already picked different descriptive words for the same thing. Keeping the number makes each rename mechanical and easy to check against the old short name. The prefix still tells the reader whether an entry is a type array, a tuple type, a list type, an expression array or a field key.

The logic must stay exactly as it is. The dirty-flag pattern stays untouched: attr[54] is set by the restrictions on attr[55] and attr[56], attr[57] fetches only when attr[54] and the indexed attribute are both true, and otherwise it reads attr[58]. The same goes for the negated sum in attr[51] and for the sub-node indices 50, 52, 59 and 62, along with their trailing arguments. Only the references change.

The string entries need the most care. In attr[63], local 0 takes the GetRowName result when both attr[17] and attr[55] have length 1. It is nothing when attr[17] has length 1 but attr[55] doesn't, and it is the first string otherwise. The second string is always appended. ValueLabel has to hold what s2255 held and PostTypeReference what s2256 held. If they are swapped, the page shows a scrambled label, the code still compiles, and nothing flags the mistake.

This file isn't the whole job. The Cache class has to expose these names. BPR140, BPR260 and BPR251 need the same treatment, and BPR251's comment about connectFailedActions probably needs updating too. Other groups probably use c1, c5 or the lower-case pageFieldKeys as well. Before removing any old holder, I have to search every reference to c1, c5, pageFieldKeys and the old field names, so that nothing still points at them.

For testing, a compile pins down most of this, because a missed reference fails to build. Beyond that, a check should construct the affected groups and confirm the behaviour is unchanged. The Button handler should still assign attr[55] and attr[56] on success and run the fallback on failure. The attr[63] text should come out identical for the cases of single and multiple rows. Each field should still receive the same key object as before the renaming.